Day information has no text of its own to offer as the day's text variant, and nothing says whether a weekday can give way to a saint or an event of the day. Callers need both so they can build and rank the day's variants.

DayInfo today holds date, title, dayType, dayTime, code, complete and events, and it answers isSunday by checking whether code starts with "S". When I offer the day itself as one of the variants next to saints and events, I need a text field to read, the way those other entries have one. I also need to know whether the day is an optional weekday. Such days carry codes starting with "F", so I mirror isSunday with isOptional, using the same xc.o_2.Y prefix check on "F".

For the text I set it from the title in the constructor, with no extra serialized field. That keeps the wire format and the child serializers unchanged. Whether equals and hashCode should count text still needs a look; since it always equals title, probably not. A test should check that text equals title after decoding, and that isOptional is true for an "F…" code and false for an "S3" code.